When a user compresses and uploads a video cover, a later submit starts from the already-compressed copy instead of the original pick. Each retry should compress the original video again and never read the file it writes to, so uploads don't degrade or read half-written output.

Right now the compressor's onSuccess callback reassigns videoPath to targetPath and then uploads videoPath. After one successful compression, videoPath no longer names the user's original file. A second submit therefore feeds the compressed output back in as the input, while writing to what is probably the same targetPath. That recompresses an already lossy file, and it may read from the very file being overwritten.

I'll drop the reassignment so videoPath stays on the original pick. I'll pass targetPath straight to UploadUtils.upload, which keeps the uploaded file the same as before. The zero-size check on targetPath stays as it is. I still need to check whether anything else reads videoPath expecting the compressed path, such as cleanup or preview code. A test should submit twice and confirm that each compression input is the original path and each upload uses targetPath.